The setting that automatically moves on to the next song is read under different names in different places. The page layout code checks one flag, while the continuous page view checks another. The option should be a single flag that every reader path consults. That way, turning it on or off behaves the same at the end and the start of a setlist, whichever view or reader mode is active.

In the page layout manager, moving forward past the last song works like this. When wrapping is off or the list holds at most one song, the code calls onEndOfSetlist only if fullSheet is set or AppFlags.autoAdvance is on. Otherwise it shows the end-of-song hint and returns false. Going back before the first song mirrors this with onStartOfSetlist and the start hint. The page-availability check uses the same flag in both reader-mode branches: for a temporary list (negative id) with exactly one song, it reports that there is more to show. Meanwhile ContinuousPageView2 gates the same kind of behaviour on AppFlags.autoAdvanceSongs. The two views are probably meant to follow one user choice, but they read two names, so they can drift apart.

I'll point all four checks here at AppFlags.autoLoadNextSong, which is the same flag the continuous view is switching to. I'm not adding a compatibility alias, because a second name is exactly what lets the views diverge. The surrounding logic stays as it is: the fullSheet shortcut, the wrapSetlist and single-song conditions, and the id and size tests. I still need to look for any other readers of the old names and for wherever the flag is set from preferences. A test should pin down two cases for a one-song temporary list. With the flag on, the availability check returns true and end-of-setlist handling is attempted. With it off, the end and start hints appear instead.